Activities build their view-model extras producer from two separate lambda classes: HiltFactoryLambda in some activities and ViewModelExtrasProducer in others. These classes do the same job. The wiring should go through a single shared class, so that every activity creates its view models the same way and there is less duplicated code to keep in sync.

Today SettingsActivity builds its ViewModelLazy with an ActivityLambda as the store producer, another ActivityLambda as the factory producer, and HiltFactoryLambda(this, 5) as the extras producer. The Speed, SpeedHistory and SignalStrength activities follow the same pattern with their own indices. About and Help do the same job through ViewModelExtrasProducer. These are parallel switch-on-index lambdas living in the hilt package, while ActivityLambda already sits in base. I want one class in base next to ActivityLambda. It will be called ViewModelLambda, and every activity gets its extras from it.

Each call site keeps its existing index: 5 here, 8, 7 and 6 in the others, 0 and 1 for About and Help. The new class therefore has to map every one of those indices to the branch the old class used, with no collisions between the two former numbering schemes. The import swaps are mechanical. I also need to check that nothing else still references the old classes before deleting them. A test should confirm that each activity's view model still resolves, with the same extras, on first access.